A times-of-week step with daylight saving seems to return the wrong next time when the query time falls earlier in the week than every configured time. For example, asking for the next Tuesday-or-Friday midnight from a Monday in Amsterdam should give that Tuesday midnight local time. Scheduling relies on this step being correct.

The case I want to pin down is a query that falls before the first offset of the week. Here TimesOfWeekDaylightSavingTimeStep has offsets for Tuesday and Friday 00:00 in AMSTERDAM, and the query is Monday 7 June 2021 at 10:00Z, which is 12:00 CEST. The expected answer is Tuesday 00:00 CEST, which is 2021-06-07T22:00:00Z. That needs both the local-time conversion and the offset search to work when no earlier offset exists in the current week. This is an off-by-one or wraparound kind of edge, where code could wrongly jump to the Friday slot or to the next week. I still need to look at how nextTime searches the offsets array.

Since only a test is involved, I'm adding it next to the existing times-of-hour checks in TimeStepTest, using the utc helper and an assertEquals on the nextTime result. Summer dates keep the expected offset fixed at +2 hours, so daylight-saving transitions don't muddy the result. If the test fails, the fix belongs in the step's next-time search, not in the test.